The OTP entry view model in the auth flow no longer builds. Its imports still point at the old locations of the customers repository interface and the initial data fetch use case, which now live under the application and start modules. Point it at the current types so the auth screens compile and inject again.

OtpEntryViewModel imports ICustomersRepository from io.evsavan.zalravio.appcomponent.domain.repository and InitialDataFetchUseCase from io.evsavan.zalravio.nagibstream.domain.usecase. The repository interface is now CustomersRepository under io.evsavan.zalravio.application.domain.repository, and the use case is under io.evsavan.zalravio.start.domain.usecase, so both imports fail. I could rename every ICustomersRepository reference in the class body. The smaller step is to import CustomersRepository with an alias of ICustomersRepository, so the constructor parameter type and any other uses stay as they are. The use case keeps its name, so only its package changes.

The generated OtpEntryViewModel_Factory must agree. After a rebuild it should show Provider<CustomersRepository> and the new use case package, because the alias resolves to the real type. The Dagger bindings still need a look to confirm that CustomersRepository and the relocated InitialDataFetchUseCase are both provided. A compile and an injection check on the OTP screen should confirm the fix.